The five-field row item class currently implements an interface named FirebaseSessionsCompanion. It overrides methods called aac_ and dispatchDisplayHint, and it reads its type from an enum called zzaq. None of these names tell a reader what they are for. The row item should instead implement the list-item contract under names that describe their role, so adapters and maintainers can see at a glance how a row inflates its view and reports its view type. Behaviour should stay exactly the same.

This class acts as a list row item that holds five strings. It overrides two interface methods. aac_ takes an inflater, a convertView, a parent and a position, and forwards them through dispatch with constants that sum to 1, which routes to createView. dispatchDisplayHint forwards through dispatch with constants that sum to 0, which routes to viewType. viewType returns the ordinal of ResultCallback in the enum zzaq, and that ordinal is the same for every item. The methods work, but the names of the interface, the methods and the enum hide that this is a standard row contract of the form "get view" and "get view type".

I am renaming at the contract level rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for the same operation, and every other implementer of the interface would still carry the unclear ones. So the interface becomes ListItem with methods getView and getViewType. The enum becomes ResultKind, and its constant ResultCallback keeps its name. In this class I update the implements clause, both @Override signatures and the two references to the ordinal inside viewType, including the one on the branch that throws null. The doc comment that names the enum gets updated too. The dispatch constants and salt arguments stay untouched, so routing stays the same.

The interface and enum declarations themselves, and every other implementer and caller such as the adapters, have to change in the same pass, or the build breaks. I still need to find all of them. A test should check two things: getViewType returns ResultKind.ResultCallback.ordinal(), and getView still produces the row view, which shows both routes are intact after the rename.